The view binding classes look up their child views through a `ViewIds` nested class on the R classes. Examples are `R.ViewIds.lstHistory` and `sollelin.release.R.ViewIds.calculatorKeyboard`. The generated resource classes expose view ids under the standard `id` nested class, so these references don't line up with where the ids actually live. I want every binding to resolve its view ids through the standard `R.id` path so the bindings compile and find their views.

Right now `bind` in FragmentUnitCostHistoryBinding sets `id` from either `sollelin.release.R.ViewIds.*` (calculatorKeyboard, edtCost, edtSearch, toolbar) or the imported `R.ViewIds.*` (lstHistory, lytCostBeforeSollelin, txtCostLabel). It then calls `ViewBindings.findChildViewById` and breaks out of `missingId` at the first null. The lookups themselves are fine. The only problem is the nested class name, and the fix is to replace `ViewIds` with `id` and leave everything else alone. I keep each reference on the same R class it uses today, fully qualified `sollelin.release.R` or the imported `R`, because which package owns a given id isn't something to change here. I also keep the lookup order, since the comment says order decides which id the exception names.

The same pattern repeats across the other bindings. DialogBillPartCostBinding and DialogBillExpensePartDetailBinding import `sollelin.release.R.ViewIds` and use the bare `ViewIds.x`. For those, I drop the import and write `sollelin.release.R.id.x` in full instead of importing `sollelin.release.R.id`, which could be confused with the local `id` variable. DialogUnitSalePriceCostDetailBinding and FragmentInvoiceSalesmanCommissionBinding need the same rename. A project-wide search for `ViewIds` should come back empty afterward. A build should confirm that each referenced id exists under the R class it's qualified with. A binding test should check that each `bind` succeeds on a full layout and reports the first missing view's id when one is absent.